The live auction yard screen is hard to read and maintain. Its fragment setup and mobile-network warning dialogs call one-letter methods whose meaning is unclear. Sharing goes through a helper called ApiUrls, which says nothing about sharing. Entry logging uses LogEvents, while newer screens use LogHub. Confirming either mobile-data warning does not reliably put the player layout back the way it was before the dialog appeared. The screen should use clear framework calls and the app's common share and logging helpers, and confirming a warning should restore the layout, with no other change in behaviour.

Today this activity does a handful of ordinary things in ways that are hard to follow. In onCreate it places verticalFragment into fl_container through a chain of calls named a(), a() and h(). The comment there says initFragments has to run first. shareTo maps list positions 0 to 3, and then MAX_SHARE_INDEX, to WeChat, WeChat Moments, QQ, Sina and QZone. Each one calls ApiUrls.a. The two mobile-network warnings in the handler are built with AlertDialog.Builder calls that are also just a() and b(). logLiveEnter reports entry through LogEvents.LiveYard. None of these names tells a reader what the call does.

I'll write the fragment setup as beginTransaction().add(R.id.fl_container, verticalFragment).commit(). That keeps the order requirement next to the comment, so initFragments still has to run first or a null fragment goes in. The dialogs become setMessage, setCancelable(false), setNegativeButton and setPositiveButton. The message strings and button labels stay exactly as they are. Reading the chains this way, I take the first a(String) as the message, the a(false) as cancelable, b() as the negative button and the last a() as the positive one. The callbacks in each button show which is which: the one that only clears dialogShowing is cancel, and the one that acts on the fragment is confirm.

Sharing should go through the shared share helper, ShareUtils.share, rather than a class named for URLs. ShareUtils.share takes an extra second argument, and I'll pass null there. That slot is probably an optional listener or callback. I still need to check that the helper treats null as "no callback" and doesn't dereference it. The branch structure stays the same, so any position other than 0 to 3 or MAX_SHARE_INDEX still shares nothing. Logging moves to LogHub.LiveYard with the same setAlid and send calls. Other screens that are being touched already import LogHub, so this keeps the event naming in one place. logLiveEnter still skips the report when the activity is finishing or auctionLive is null.

The one real behaviour change is in the confirm buttons. Both dialogs call animateUP() on verticalFragment before they show. Confirming currently calls continuePlay. What confirming needs to do is undo that animation, and the fragment's method for that is restoreLayout. I need to check that restoreLayout also resumes playback, or that playback resumes anyway once the layout is back. If it doesn't, the user would confirm and see a still player. Cancel stays as it is: it only clears dialogShowing.

Edge cases: both dialogs are non-cancelable, so back-press never dismisses them. dialogShowing is reset only through the two buttons, and both buttons must keep resetting it or the handler will refuse to show later warnings. The second dialog is stored in the dialog field and not shown on the spot, and that stays the same. Other files probably still reference ApiUrls.a, LogEvents and continuePlay, so I'll search for them rather than assume these are the last uses.

Tests should check that onCreate adds verticalFragment to fl_container. For each shareTo position, they should check that the right SHARE_MEDIA value reaches ShareUtils.share, and that an out-of-range index does nothing. Both dialogs should have the expected message, be non-cancelable, clear dialogShowing on cancel, and call restoreLayout then clear dialogShowing on confirm. logLiveEnter should send the alid through LogHub only when the activity isn't finishing and auctionLive is non-null.